The coin balance widget class is named CoinCounter2. The "2" says nothing about what it is, and it implies a first version that readers will go looking for. It should get a descriptive name that says it shows the player's coin balance. Every screen and dialog that uses it should refer to it by that name, and behaviour should stay the same.

CoinCounter2 is a Group that builds a backdrop, a coin and a number label, and it starts from PlayerData.getCoins(). Its class comment already calls it a coin balance display, so the name should match. I'm renaming the class to CoinBalanceDisplay. I'm not adding a wrapper or alias, so nothing is left under the old name. The constructor and build() stay as they are, and so do the fields and all the positioning arithmetic at each call site.

In LevelSelectStage, the import, the coinCounter field type and its construction in the top-right icon group all have to change. The same goes for OutOfMoveDialog, WinDialog, BoosterDialog and ShopDialog, and for the field type and construction in SpinWheelScreen, which has no import of it to change and where the field there is coinBar. I'm leaving field names alone to keep this a rename only. Before finishing, I still need to search the rest of the project for any leftover CoinCounter2 reference, including comments and reflection strings. There is nothing new to test beyond a clean compile and the screens still showing the balance where they did before.